The flag that decides whether the welcome screen and the update screen may start the download service is named isDestroy. It actually means the screen has not been stopped yet: it is true until onStop and false afterwards. Readers take it to mean the opposite, which makes the download guards hard to reason about. The flag's name should say what it tracks.

In CWelcomeActivity the boolean starts true and is set false in onStop. It gates starting and binding DownloadService, both after the version check (with isWifi and update) and in onNewIntent. The Javadoc above it already says it "stays true until onStop", so the name isDestroy reads backwards: a true value means the screen is still live, not destroyed. CUpdateApp has the same field, guarding its downloads with update alone rather than with isWifi and update. There onStart sets it back to true, and an older Chinese comment calls it "whether the activity is destroyed". I am renaming it to notStopped in both classes. I am not inverting it to an isStopped flag, because that would flip every guard condition and risk changing behaviour.

This is a pure rename. Every read and write has to be updated together: the field, the checks, onStop, onStart in CUpdateApp, and the English comments that mention the old name. The Chinese comments that still speak of destruction probably deserve a look too. Nothing should change at runtime. A test would check that no download starts after onStop, and in CUpdateApp that one starts again after onStart.